The search plugin parsers carry single-use temporary variables that only hold a value until its one use. They add noise and, in one spot, an unused binding. The code should read more directly, with each value used inline and behaviour left exactly as it is.

In the Msn_post parser, the Source branch assigns `parser.nextText()` to `name`, but `name` is only used for the comparison with "Web" and never read again. In the field-reading path, `value` exists only to be passed to `item.fields.put`. In the language lookup, `language` only feeds one `equals` call against `lang`. I fold each of these into the expression where it is used. Evaluation order and call counts stay the same, so `nextText()` still runs exactly once per branch and advances the parser as it does today. The `shouldStore` gate and the `break` after `langID` are assigned are untouched.

The same clean-up applies to Yahoo, NokiaSearch, Yandex, Baidu and ResultFetcher. In each of those I only inline values that are used once, and leave alone any binding that is read again later. No behaviour should change, so the existing parsing tests should pass unchanged. That covers Web source detection, the stored fields, and the language index lookup.